Every Robolectric screen test in this module copies the same stub-server plumbing: a static StubServer field, a @BeforeClass method that starts it and an @AfterClass method that stops it. That is boilerplate in each class and easy to get wrong. The wanted outcome is that each test class declares the server's lifecycle once, in a single line.

Right now PressureMainActTest keeps a private static StubServer, assigns it from AppSession.startServer() in a @BeforeClass start() method, and calls server.stop() in @AfterClass. The same pattern appears in JxsMineFraTest, VRMakeActTest, MoneyBarFraTest and the other screen tests. Nothing in the test bodies uses the server field directly. Only the lifecycle matters. So I can move that lifecycle into a JUnit rule in testsupport, ServerRule, and declare it as a public static final @ClassRule field.

A class rule is the natural choice over a shared base class. The tests already use different @Config shadows, and a rule keeps each class flat. A rule's after step also runs when a test throws, as an @AfterClass method already does.

The imports for startServer, StubServer, BeforeClass and AfterClass then go away. The test bodies stay the same. ServerRule probably has to start the server the same way startServer does. The existing tests passing unchanged is the check that it does, and that it stops the server after each class.